Each time the profile chooser loads an account's profiles from the cloud, the profiles are written to the local store again. The same profile can then show up more than once, and the profile the user picked can lose its active mark, which Settings' profile section reads. Each cloud profile should appear exactly once however often the list loads, and the chosen profile should stay marked active.

Right now fetchLocalAndCloudUserProfile stamps each fetched profile with the session userId and passes the whole list to dao.insertUserProfiles. In CloudDaoImpl that call goes to updateList. It then selects every stored row for that userId. A repeated load probably does not settle on the profile's id: a row can appear twice, or the stored row is replaced by the cloud model, which does not carry activateProfile, so the active mark is lost. I will replace the bulk insert with UserProfileSync.syncUserProfiles(dao, ...), which matches by id so each profile is stored once and keeps its active mark. I will only call it when the fetched list is not empty, so an empty result leaves the local profiles untouched and still returns them. The sync must still run before the select so new rows come back in the result. With nothing calling insertUserProfiles any more, I will drop it from UserProfileDao and CloudDaoImpl. That way no caller can go back to the bulk path that loses the mark.

There is a second place that resets the mark. ChooseProfileActivity passes the profile to PurpleSDK.setActivateProfile and also sets the flag in the database. The SDK writes the row back exactly as it receives it, so I will set activateProfile = 1 on the model first. Then the row ends up marked whichever write lands last. The test should add a profile on the backend and open the chooser twice, choosing the profile in between. It should then check that the list still shows that profile once, next to "Add profile", and that it is the only row with activateProfile = 1. The test also needs the media base URL set, the way the splash screen sets it.